Many Robolectric tests repeat the same setup block: they insert a stub ServerSetting and make it the active server. That copy-paste is noisy and easy to let drift. Each test should set up the stub server as active in one shared call, so the setup stays consistent.

In LastFmImporterTest, setUp runs a runBlocking(Dispatchers.IO) block. It fetches ServerSettingDao from the global Koin context and inserts a ServerSetting with index 1, name "Stub", and StubServer's baseUrl, user and password. Then it calls ActiveServerProvider.setActiveServerByIndex(1). The same block appears nearly word for word in LastFmImportViewModelTest, ComposeNumberNineScreenTest, LastFmImportScreenTest, ListModelsTest, RoomsScreenTest, RoomContentModelTest and AutoCacheManagerTest. Some copies use plain runBlocking and others use the IO dispatcher, which shows they have already drifted apart. StubServer already holds the url and credentials, so it is the natural owner of a helper that registers itself as the active server. I'd rather put it there than in a base test class, because the tests don't share a superclass.

After that, setUp becomes a single expression call, and each file drops the now-unused imports for ServerSetting, ServerSettingDao and ActiveServerProvider. Some files still use ActiveServerProvider elsewhere, so they keep that import. Where runBlocking or Dispatchers are no longer used, those imports go too. AutoCacheManagerTest also sets Settings.autoCacheEnabled, so its setUp stays a block body with the helper call first. The helper should do the insert and the selection synchronously so the server is active before any test body runs. I need to check which dispatcher it uses, since the copies currently differ. The existing tests that rely on the stub server being active act as the check that the helper does this.